On the subject topper screen, picking a class and then a section from the dropdowns does not refresh the toppers list. Users keep seeing the old results until they leave and reopen the screen. Choosing a section should reload the toppers for the chosen class, section and exam type. Choosing only a class should just remember it. An unset or non-numeric choice should count as "all" (0). The screen also has to compile against the shared topper requests and binding it now relies on, so that the exam configuration, exam types and topper lists keep loading.

The fragment keeps `selectedClassId`, `selectedSectionId` and `selectedExamType` as plain Kotlin properties, which all start at `DEFAULT_VALUE`. `navArgs` is private. The subject-wise fetch lives in `loadSubjectTopperData`, which hands its result to `toppersFragment.showGroupedData` with `TopperGroupMode.GROUP_BY_SUBJECT`. Code outside the fragment can update the selection, but nothing outside it can trigger that fetch. So a dropdown handler living in its own class has no way to reload the list.

My plan is a small selector class for the dropdowns that writes the chosen ids into the fragment. I'll make the three ids and `topCount` `@JvmField` so they are plain fields, probably because Java-side code reads them too. I'll also drop `private` from `navArgs`. Rather than widen `loadSubjectTopperData`, I'll add a thin public `loadTopperRequest(classId, sectionId, reportType)` that forwards to it. That gives outside callers one named entry point and leaves the existing loader as it is. The selector turns id strings into ints with a fallback to `DEFAULT_VALUE`, so 0 means "all". Only the section callback reloads; a class choice is only stored. The fragment also has to import the request helpers (`getExamConfig`, `getExamTypeList`, `getExamWiseTopperData`, `getSubjectWiseTopperData`) and use the shared binding under the old binding name.

One edge case needs a look. `toppersFragment` is resolved lazily from the fragment's own layout and must not be touched before `onCreateView`. If a section callback fires early, the reload could hit it too soon. I should check when the dropdowns first report a value.

Tests should pin down four things. A section choice calls the load with the stored class, the new section and the current exam type. A class choice alone changes only `selectedClassId`. Empty or non-numeric strings become 0. The nav args' `getTopperFor` and `getSubjectId` return the mode and section values they alias.